Across the app, pixel sizes computed from fractions of the screen width are turned into ints by boxing the float into a Float object and unboxing it again. This happens in the home image grid and in many other screens. It is noisy, allocates for no reason, and hides simple layout math. The sizing code should read plainly while producing exactly the same pixel values as today.

In the home image grid delegate, the column width, the landscape and portrait item heights, and the extra bottom offset on the last item are all computed as a float product. Each is wrapped in Float.valueOf and then unboxed with intValue. The result is a truncation toward zero, which is the same thing a plain (int) cast on a float does. So I can swap in a direct cast without changing any width or height, and the worked example in the comment still holds: on a 1080px screen at 3x density, (1080 - 90) * 0.5 = 495px. Rounding would be an alternative, but it would shift some sizes by a pixel, and this cleanup should change nothing visible. Parentheses need care. The cast has to cover the whole product, and in the bottom offset the dp2px(25) must stay outside the cast.

The same pattern appears in the history delegate, the detail activities, the other delegates, MainActivity and the fragments, so I will change them all together. Where the wrapped value is already an int expression, as in the detail-screen widths, the wrapper can simply go. A test could check that the computed widths and heights for each resolution type match the previous values for a few screen widths.